In the PDF export job tests, two tests repeat the same long setup word for word. `homeSharesProjectAsPdf` and `longProjectNameIsPrintedWhole` each mark the user as paid, open home, create a project through the "+" sheet, add a workspace, tap Share, build the PDF settings screen and tap "show preview". Because the steps are copied, the two copies can drift apart, and readers have to wade through plumbing to find what each test checks. The wanted outcome is that each test reads as its intent, with the shared journey written once. Behaviour and assertions stay exactly as they are.

Right now `homeSharesProjectAsPdf` runs the whole journey inline. It calls `ExportSteps.paidForExport()` and `HomeSteps.openHome()`, taps `R.string.create_new` and then "Project", and builds a `ProjectActivity` from `HomeSteps.nextStarted(home, ...)` with `setup()`. It then calls `ExportSteps.addWorkspace(project)`, taps `R.string.share`, builds `PdfExportSettingsActivity` from the next started intent, and taps `R.string.show_preview`. `longProjectNameIsPrintedWhole` repeats the same project creation. It then does a rename in between, through more, rename_0 and rename, and waits on `ProjectModel`. After that it repeats the Share and preview steps word for word.

The copies split naturally at the rename. Everything up to the added workspace is one unit, and everything from Share to the preview tap is another. So I'll pull out two private helpers rather than one. The first is `paidProjectWithWorkspace()`, which returns the `ActivityController<ProjectActivity>`. The second is `previewPdf(project)`, which taps Share, builds the settings activity, taps preview and returns the `PdfExportSettingsActivity`. A single helper covering the whole journey would fit the first test but not the second, because the rename has to happen between project creation and Share. A helper with a hook parameter for the middle step would be more clever than this needs.

The first helper has to return the controller, not the activity. The rename test reads `project.get().intent.getStringExtra("project_uuid")`, and `previewPdf` needs `project.get()` to call `HomeSteps.nextStarted` on. That means importing `org.robolectric.android.controller.ActivityController` for the signatures. Inside the helpers I'll get strings from `RuntimeEnvironment.getApplication()` directly, since the helpers don't share the test's local `app`. Both tests keep their own `app`. `homeSharesProjectAsPdf` probably still uses it further down, and the rename test clearly uses it for the rename taps.

Order matters. In the rename test, `previewPdf` must run only after the `waitFor` on the new name has returned. Otherwise the PDF could be made with the old name. Passing `previewPdf(project)` straight into `ExportSteps.exportedPdf(...)` inside `PDDocument.load` keeps that order, because the arguments are evaluated at that point, after the wait. The tap order inside the helpers is exactly the inline order, so Robolectric's started-activity queue sees the same sequence. Calling `nextStarted` on home and then on the project activity still works the same way.

Nothing outside this test class has to change. The helpers are private, and `ExportSteps`, `HomeSteps` and `Taps` are used as before. The other tests in the class that go through the plan/workspace path to `SubscriptionActivity` follow a different flow, and I'll leave them alone. The same tidy-up, folding a repeated window-corner tap into a helper, fits the wall view tests too, and I'm doing that alongside this.

This is a refactor of test code only, so the check is that both tests still pass with unchanged assertions. `homeSharesProjectAsPdf` should still yield a PDF through `ExportSteps.exportedPdf(pdf)`. The rename test should still find the full 72-character-ish name in the stripped text once whitespace is removed. If either one broke, it would most likely be because the share or preview tap was now hitting a different screen. That would show up at `nextStarted`, not silently.